Blocking a number from its chat or the block list does not mark the matching chat as blocked. The block lookup receives bare digits, but chats store numbers in a formatted form like "+1 (310) 555-0111", so nothing matches. Blocking should flag every chat whose number contains those digits.

Right now updateChatChatIsBlocked in ChatMessagesDao runs a LIKE '%' || :number || '%' against thirdPartyNumber as stored. That stored value is the formatted number, with spaces, parentheses and a dash, like "+1 (310) 555-0111". A digits-only argument longer than one formatted group can never be a substring, so the isBlocked flag never changes. I want to strip ' ', '(', ')' and '-' from the column inside the query with nested REPLACE calls. Normalising the argument instead would not work, because callers cannot know where the formatting characters were inserted. The "+" stays in the column. That is fine for a substring match on digits, and it still matches when the argument keeps its own "+".

The existing substring behaviour stays as it is: "123" still hits every chat containing it. The contact-name update keeps its plain LIKE for now. The generated ChatMessagesDao_Impl SQL string has to carry the same statement. A test should block a number given as bare digits and check that the chat stored under the formatted number ends up with isBlocked set.